When a table tennis scorer leaves the match scoring screen, the screen keeps reacting to changes in the live match in the database. Any later edit to the match, such as changing the ground number, makes the abandoned screen write the vMix main scoreboard for the admin again, so the scoreboard can be overwritten by a screen nobody is using. Once the screen is gone it should stop reacting to live-match changes. A regression test should also confirm that the scoring screen's menu still offers delete, and that deleting removes the live match and closes the screen.

In the table tennis match center fragment, retriveLiveMatchDataChanges attaches a ValueEventListener to the match_details child of inngAct.liveMatchDB. It also attaches a ChildEventListener to undo_data. Both listeners are anonymous and never detached. The comment on that method says the listener fires on every match_details change, including changes this screen writes itself. So after the activity is destroyed, the listeners stay registered with the database. A later write to match_details still runs onDataChange. That path probably ends up writing the user's vmix/TableTennis/main_scoreboard node, which is what the test will check.

The fix is to keep references to both listeners in fields and remove them when the view goes away. I am using onDestroyView rather than onStop or onPause. The listeners drive the visible UI, so they should live exactly as long as the view. A pause, such as opening a dialog, should not cut off live updates. Assigning each listener inline where it is added keeps the current structure the same. Before relying on this, I still need to check whether any other place in the fragment registers a listener the same way. I also need to check whether onDestroyView can run before retriveLiveMatchDataChanges has been called, in which case the fields would still be null. It probably cannot in practice, but it is worth a look.

The test drives the real flow: seed a league tournament, open it as admin, go to the scorer, and pick the LIVE row in the Edit Match tab. It captures the started intent and builds the inning activity from it. It then pauses, stops and destroys that activity. First it confirms the vmix scoreboard exists, then removes it, changes match_details/GroundNum, and idles. The scoreboard must stay null, which proves the destroyed screen no longer writes it.

In the same test I also want to pin down deletion. I open a fresh inning activity from the same intent and confirm that item_delete is in the options menu. Clicking it and pressing the dialog's positive button should remove the LiveMatches/m2 node and leave the activity finishing. That second activity still has its own live listener attached, so this also checks that the no-children branch in onDataChange, which handles a removed live node, coexists with the deletion path.